The trash tab of the mailbox (the correspondence list that reports AnalyticsScreen.MailboxTrash) has fallen out of step with the shared mailbox pieces it relies on: the base fragment, the thread adapter, the endless-scroll listener and the socket event handler. The other mailbox tabs are being moved to the current shapes of these pieces, and this screen has to follow. Otherwise the project does not build and the trash tab cannot ship. Nothing the user sees should change: the same empty state, paging, footer loader, click navigation and analytics screen as today.

Right now the fragment overrides a `bindingHolder` property and a `getAnalyticPage()` function. It builds `ThreadPaymentAdapter` with `onItemClickCallback` and `onAvatarClickCallback`, and calls `clearItems()` and `showLoadingFooter()` on it. It writes `loading` and `endReached` on the `EndlessScrollListener` as properties. It subscribes with `socketEventHandler.execute {}` through an extension imported from the socket package. The sibling fragments implement `createBindingHolder()` and are being moved to override `analyticPage` as a getter, call `setLoading`/`setEndReached`, and call `execute({})` directly. So those shared contracts have probably moved, and this file still uses the old names.

I want this screen to work like its siblings and not add an adapter layer over the old names. I keep the holder as a private property delegated by `viewBinding()`, so inflation stays lazy on first access, and `createBindingHolder()` returns that one instance. Building a fresh holder on each call would risk more than one binding. `analyticPage` becomes a getter that returns `MailboxTrash`, with the same value as before. The socket call uses `execute({})` directly, so I drop the extension import. I still need to confirm that the member on the handler accepts that lambda and does what the extension did.

The behaviour has to stay exactly the same. An empty initial result still shows `EmptyState.NoRemovedLetters` and clears the adapter, now through `clear()`. A non-empty result still sets the items and removes the empty frame's views. An empty paginated page still marks the end through `setEndReached(result.isEmpty())`, after `setLoading(false)`. The footer loader, now `showLoader()`, is still posted to the RecyclerView together with `fetchThreadsPagination()`, so the adapter does not change during the scroll callback. The item click handler still tracks the click, then navigates with `thread.profile!!`, so a thread without a profile still fails as it does today. I am only renaming here.

Other files move to the same names at the same time: the outbox, inbox, drafts and mailbox-container fragments, and probably the adapter, the listener and the base fragment. A test should check three things. The analytics screen is `MailboxTrash`. An empty paginated page stops further paging, and a non-empty one keeps it open. An empty initial load shows the removed-letters empty state with an empty adapter.